The voice and video call screens each carry their own copy of the same hang-up button handling and the same cleanup that unregisters the call state listener when the screen is destroyed. This duplication invites drift between the two screens. Both should keep behaving exactly as now, with one shared implementation, so fixes apply to both.

Right now VideoCallActivity and VoiceCallActivity both implement View.OnClickListener. Each has an identical onClick that, when btn_hangup_call is clicked, disables the button and calls hangUp(). Each also has an onDestroy that removes its own callStateListener field from EMChatManager before calling super. The only difference is the field's type: VideoCallStateListener in one, VoiceCallStateListener in the other. The base CallActivity already owns hangUp, onBackPressed and an onDestroy that releases soundPlayer, so that is where this shared code belongs.

I'll make CallActivity implement OnClickListener. It gets one package-visible field typed as the common EMCallStateChangeListener, and its onDestroy removes that listener before the existing sound cleanup. The subclasses drop their fields, onClick and onDestroy. Their onCreate code probably assigns callStateListener, and that assignment should now land on the inherited field. That needs a check in both subclasses so unregistration still happens. A test should confirm that the hang-up button on both screens still hangs up and disables itself, and that the listener is gone after destroy.